The profile comments list shows wrong data when rows are recycled while scrolling. A comment with no avatar can keep another comment's picture once a late image load finishes. A comment with no like data keeps the previous row's counts and like/dislike colours. If a like or dislike response comes back after the row has scrolled away, its counts land on whatever comment now fills that row. A comment with no author also crashes the list. Every row should show only its own comment's data, and a missing author should not crash the list.

In the ITEM branch of onBindViewHolder, the initials and avatar URL come from comment.getAuthor() with no null check, so a comment without an author throws a NullPointerException. Each bind already resets visibility, hiding civAvatarIcp and showing tvInitialIcp. It starts a Glide load only when the URL is non-empty. When the URL is empty, nothing cancels a load the holder may still have pending from its previous comment. That load can finish later, and its listener probably swaps the avatar back in, so the wrong picture shows. The likes block has the same gap. When likes is null, nothing touches the counts or colours, so the recycled holder keeps the old values.

For the author, I guard both reads. The initials fall back to an empty string and the URL to null. A null URL then takes the empty-URL path and the initials view stays visible. I only guard getAuthor() itself and leave getAvatar() unchecked. Whether an author can exist without an avatar object still needs a look. In the empty-URL case I call Glide.with(context).clear on the avatar view. Clearing cancels any in-flight request tied to that view, so its listener never fires. That works better than only hiding the image, which a late callback would undo. For missing likes I call setColorsLikes(0, …) and blank both counters. I assume 0 means "no vote" in setColorsLikes, which I should confirm.

The rate callback writes straight into commentHolder, which it captured when the tap happened. By the time the response arrives, that holder may be bound to a different comment. Before writing, I read getAdapterPosition() and skip the update when it is NO_POSITION or when commentList.get(pos).getId() no longer equals commentId. That assumes commentId is an object type, so equals works, and is non-null. The alternative is to update the stored model and call notifyItemChanged. That would keep the rated counts for later binds, but it is a bigger change, so for now I only stop stale writes. If the row has moved, the new counts are dropped, and they reappear only if the list data carries them. The error-dialog branch stays the same.

Tests should bind a holder to a comment with an avatar, then rebind it to one with an empty URL, and check that the initials stay visible. They should bind with likes, then without, and expect blank counters. A comment with a null author should bind without throwing. A rate response arriving after the holder has been rebound to a different id must leave that holder's counts unchanged.